Every configuration screen carries its own copy of the code that keeps unsaved edits across a recreation, such as a rotation, and restores them over the launch extras. The copies are identical and can drift apart. I want one shared behaviour so every screen keeps edits the same way.

Today each config activity (Advanced, LineThickness, Units, Title, DayNight, WeatherSymbols) overrides onSaveInstanceState. It fills a fresh Intent through its private addPreferencesToResult and stores the extras under "edits". In onCreate it passes setPrefValues either getIntent() when savedInstanceState is null, or a copy of the launch intent with the saved "edits" extras laid on top. Merging over a copy keeps launch-only extras, such as "weather_model" in the Title screen. I move both halves into AppCompatPreferenceActivity: one onSaveInstanceState, and a getIntentWithEdits(savedInstanceState) helper that does the null check and the merge. addPreferencesToResult becomes protected so the base class can reach each screen's version, probably through a protected abstract or overridable declaration. A private method cannot serve that role.

Saving still runs addPreferencesToResult, which casts preferences and parses list and text values. So it must only run after the preferences are inflated and set, as before. Any other subclass of the base class probably now needs its own addPreferencesToResult, and that still needs a look. WeatherSymbols' onCreate probably needs the same call swap. A test should check three things: edits survive a rotation, a first launch uses the launch extras, and the Title screen keeps "weather_model" after recreation.